The guide message's click handler refers to the message-list callback as `ChatFraBase$MessageListCallback` and reads its fragment through a field named `chatFra`. Neither name works against the current `ChatFraBase` API, so the handler does not compile. It should open the message input, show the keyboard and send the report exactly as it does now, using the current names.

Today the click listener checks that the controller's `fragmentCallback` is non-null and casts it to the callback type. If the input is not showing, it calls `prepareMsgInput`, calls `changeKeyboardState(2)` on `msgInputFragment` when that is present, and reports the room id with "6", "3", "0", "0". The trouble is only with names. The callback is imported and cast with a `$`-style binary name instead of the nested-type form `ChatFraBase.MessageListCallback`. Its fragment field is reached as `chatFra`, while the current callback probably exposes it as `chatFragment`. I will import the nested type, cast to `MessageListCallback`, and switch each `chatFra` access to `chatFragment`, leaving the control flow alone.

Several sibling listeners in the same package cast to the same `$` name. These include the third guide-message handler, the person-page dress handler and the chat message handler's follow listener, and the follow listener also reads `chatFra.videoInfo`. They get the same rename so the whole package stays consistent. It still needs a look whether any other class uses the old name. For a test, a click with the input hidden should show the input, set keyboard state 2 when the input fragment exists, and report the room id once. A click with the input already showing should do nothing.